Launching the app in a test through AppRunner.launch can hand back stale state. Activities that earlier screens started, and that no test consumed, are still queued on the application. A fresh launch should begin with an empty queue, so later checks see only what the new launch starts.

Right now launch() takes the Robolectric application and builds the MAIN/LAUNCHER intent for the app's package. It queries the package manager for matching activities and starts the launcher. It never looks at the started-activity queue that shadowOf(app) keeps. Any activity an earlier screen started that no test took with getNextStartedActivity is still sitting there. The new account-job tests, such as the settings setup that launches and then reads the home screen's started tour, could then pick up a leftover intent instead of the one they expect. A real launch starts afresh, so the helper should too.

The simplest fix is to drain the application's queue by calling getNextStartedActivity until it returns null, before building the main intent. I drain it at the start of launch() and not in each test, so every caller gets the same clean state. The loop ends because every call removes one entry. An empty queue means no work. Per-activity shadows may hold their own queues, and that still needs a look. A test should launch after leaving an unconsumed start and check that the next started activity comes from the new launch.